Several model interfaces expose their value getter as getValue_2 while the setter is setValue. The mismatched names confuse callers and force accessor pairs to be matched by hand. The getter should be plain getValue everywhere, and all callers should keep working.

Today the query spec adapter reads the max retrieval time and max rows properties through getValue_2. The max rows value is then boxed with Integer.valueOf before it reaches setMaxRowsRetrieved. The same odd name sits on Property, Field, CustomSortValue, ConnectionParameter and IntQueryProperty. In one implementation, PropertyImpl, there is a hand-written getValue_2 that only delegates to getValue. The IntQueryProperty comment says the getter/setter mismatch must be matched by hand, which is the maintenance cost I want gone.

Keeping getValue_2 as a deprecated alias alongside getValue is the softer option. But the wrapper in PropertyImpl shows that the alias is pure indirection, so I am renaming it outright. Every interface declaration and every caller in the query service, the summary, the helpers, the validator, the property bags and the custom-sort XML writer changes along with it.

IntQueryProperty returns int, so the boxing in the adapter still compiles unchanged. ConnectionParameterImpl keeps its PASSWORD read check under the new name; that behaviour must not move. Tests should confirm that the adapter copies the value and activation flag of both properties, and that the null-property branch is unaffected.